In the create-project screen, the array that holds the fixed industry labels is called `str`, which says nothing about what it contains. Give it a name that describes its purpose, so the label setup is easier to read and maintain. Behaviour should stay exactly the same.

Right now the class keeps the four industry labels ("美食", "休闲娱乐", "生活服务", "教育培训") in a private field named `str`. The doc comment above it has to explain what it is, because the name doesn't. `initData` loops over `str`, copies each entry into `list` in order, then builds an `IndustrylAdapter` from that list for `labelGridview`. The name `str` could be almost any string array, and a generic name like that is easy to shadow or misuse later. I'll rename it to `industryLabels`, which matches the wording of the existing comment.

This is a pure rename, so the values, their order, and the copying loop stay as they are. I could also replace the loop with something like `Arrays.asList`, but that would change how `list` is built, and that isn't the goal here. The field is private, so outside callers can't reference it. I still need to check that no other method in this class uses `str`. A check of the grid's contents and order before and after the rename is enough verification.